The map and list helper calls read poorly because of unclear method names like MapEx.get, MapEx.a and MapEx.b. Callers need to tell a keyed lookup with a fallback apart from puts, removes and key checks at a glance. Rename them so each call site states its intent.

In this module, getHyAdHelper looks up a cached helper with MapEx.get(mHyAdHelperMap, userName, null). If that yields null, it creates a HyAdHelper and stores it. The ad-config path reads module.mAdConfigPackageMap with an empty-string fallback and returns early if the result is empty. In both places the call means "value for key, or this default". Elsewhere the same utility exposes single-letter names like a and b, which also mean put, remove or containsKey depending on the call site. That makes the code hard to review.

The rename goes to MapEx.getOrDefault, the name other call sites across the project move to as well. I keep the same argument order and the same defaults, null and "", so the lazy caching and the early return behave exactly as before. Any remaining callers of the old name still need a look. A test should confirm that getHyAdHelper returns the same instance for a repeated userName and that a missing package config still exits early.